The card binding classes no longer match the layouts they are supposed to represent. CardItemBinding4 still exposes generic `image` and `title` fields, and its inflate inflates `card_item`. The screen it serves uses the death-recurrence detail card, where the views are a recurrence icon and a recurrence date. Callers need the binding to inflate that detail layout and to expose those views under names that match the layout's view IDs. Otherwise the code that binds this card cannot reach them by their real names.

Right now CardItemBinding4 holds `card`, `image`, `avatar`, `root`, `title` and `subtitle`. Its four-argument inflate passes `R.layout.card_item` to `ViewDataBinding.inflateInternal`. The comment says inflateInternal picks the concrete binding class for that layout. So whatever generated implementation backs this binding is chosen by the layout ID. The card it should describe is probably the second detail card, where the ImageView is the death-recurrence icon and the TextView in that slot shows the recurrence date. Pointing at `card_item` means callers get a binding whose field names do not match the views they need.

I'll rename `image` to `ivDeathRecurrence` and `title` to `tvDeathRecurrenceDate`, keeping their types. I'll switch inflate to `R.layout.card_item_detail2`. I keep the constructor's parameter order exactly as it is: card, image-slot, avatar, root, text-slot, subtitle. The doc comment warns that subclasses pass views in that order, which differs from the field order. Reordering would silently swap views in any subclass. Only the names change, and I update the comment to use the new name. The sibling bindings (CardBannerBinding, AbstractItemCardBinding, CardItemBinding, CardItemBinding2, CardItemBinding3) get the same kind of rename toward their layouts' IDs, so this stays consistent with them.

Every reference to `.image` or `.title` on a CardItemBinding4 has to move to the new names. I also still need to confirm that `card_item_detail2` really yields a CardItemBinding4 subclass, because inflateInternal's result is returned without a cast here. A test should inflate through this method and check that `ivDeathRecurrence` and `tvDeathRecurrenceDate` are non-null and are the expected views of that layout.